Image handling is spread across more than one utility class, so saving a picture to the gallery, capturing a view as a bitmap and shrinking a photo to base64 for H5 pages live in different places. We want one image helper that all screens use, including the web page's WeChat and Moments share card, without changing what users see when they share.

WebActivity builds a share card, fills in the date with DateUtils, and when the user taps tv_weixin or tv_friend it turns the card view cl into a bitmap via ImgUtils.view2Bitmap. It then wraps that in a UMImage with SCALE compression and itself as thumb, shares to WEIXIN or WEIXIN_CIRCLE, and calls getAward. The only thing that ties this screen to ImgUtils is that capture call. Since a single image helper now carries view2Bitmap next to gallery saving and base64 compression, I switch the import and both call sites to ImageUtil.view2Bitmap. I leave the share flow alone: platforms, compression style, thumb and the getAward call stay exactly as they are.

The new view2Bitmap draws the view into an ARGB_8888 bitmap of at least 1×1, so a card that has not been laid out yet gives a blank tiny image instead of failing in createBitmap. Whether the old helper handled zero size the same way still needs a look. Other callers of ImgUtils across the project probably need the same switch before the old class can go, and I should search for them. A test should check that a laid-out view captures at its own width and height, and that a zero-size view yields a 1×1 bitmap. Both share buttons should still post an image to their platforms.